The analytics code names several fields by something other than what they hold. In the foreground tracker, the AnalyticsPrefs instance is called `helper`. In the engine, the prefs are called `sessionStore` and the network monitor `analyticsStore`. The flag set after a successful session-active send is called `dispatchStarted`, with a setter `setEnabled`. Rename these so readers can tell what each one does without tracing it, and keep behaviour unchanged.

In the foreground tracker, the lazily obtained `AnalyticsPrefs.get(context)` sits in a field called `helper`. Every access reads as `helper.totalDurationFgEvent`, which hides the fact that this is persisted state. That state is written on short ticks under 60_000 ms, read and zeroed in flush, and zeroed after reporting. I'll rename the field to `prefs` and update those four uses. Only the name changes, not the logic. The accumulation threshold, the `max(1L, ...)` minimum and the resets all stay as they are.

The engine has the same problem. It will use `prefs` for AnalyticsPrefs and `networkMonitor` for NetworkMonitor, which covers `eventStats`, the `isOnline()` call and `bind()`. The volatile `dispatchStarted` becomes `sessionActiveSent`, and `setEnabled` becomes `setSessionActiveSent(sent)`. The error-path check and its comment need to match. SessionActiveCallback has to call the new setter. I still need to search for any other callers of `setEnabled`, since a public companion function may be used elsewhere. Existing tests should keep passing unchanged. The one worth pinning down is that after a successful session-active callback, a later session-start error no longer dispatches the fallback worker.